The profile "details" row item no longer lines up with the rest of the project's APIs. Its holder overrides a bind hook and calls text-processing, drawable-tint and link helpers that the surrounding code has moved away from. Sibling profile items are being brought onto the current APIs at the same time. Separately, setting an icon colour resource on a details row has no effect: the row always ends up light gray, whatever colour the caller asks for. The row should build cleanly against the current APIs and honour the icon colour it is given, so profile screens show the intended colours.

Right now DetailsItem2 keeps its state in Kotlin properties, but it also carries hand-written Java-style accessors. There is a getText() and a setText(), the setter for text is private, and textColor, iconRes and iconColorRes have private setters with separate setTextColor, setIconRes and setIconColorRes functions beside them. setIconColorRes ignores its argument and always stores R.color.light_gray, so a caller asking for any other colour is silently overridden. The DetailsHolder overrides onBind and calls TextProcessor.process for emoji text, DrawableExtensions.tint for the icon, and textView.enableLinks() in its init block. The sibling holders already override bind (MusicItem, GroupInviteItem), and GroupInviteItem already uses TextFormatter.format, so this holder is probably the odd one out and needs to move to the same hook and helpers.

I want the plain Kotlin property form and not a fix to each accessor by hand. I make text public and drop the private setters on textColor, iconRes and iconColorRes. That lets the generated getText/setText/setTextColor/setIconRes/setIconColorRes serve Java callers under the same names, and it removes the hand-written copies, the buggy setIconColorRes among them. The bug goes away because the generated setter simply stores what it is given. clickListener, iconColor and copyText keep their private setters and their explicit setter functions, since those stay as they are. One catch: any Kotlin caller that wrote item.setText(x) or item.getText() now has to use property syntax. I still need to find and update those callers.

In the holder I override bind and not onBind, and I read item2.text directly. For emoji rows I pass the text through TextFormatter.format before EmojiManager.getInstance().replaceEmoji. For tinting I use the platform Drawable.setTint, which keeps the dependency on a core extension helper out of this file. I still need to check how iconDrawable is obtained. If it comes straight from resources without being mutated, tinting it in place could leak the colour into other users of the same drawable, and that should be confirmed before I rely on it. I drop enableLinks() from init. I still need to confirm that LinkedTextView handles its links on its own, so that link text in the row stays clickable.

Some behaviour must not change. A textColor of 0 still means the default gray. An iconColor of Int.MIN_VALUE still means "no explicit tint", with iconColorRes used as the fallback, and no tint is applied when both leave it at MIN_VALUE. The cast to DetailsItem2 still relies on only DetailsItem2.createHolder building this holder. Callers that passed something other than light_gray to setIconColorRes will now see their chosen colour. That is the intended fix, but those call sites deserve a glance in case one passed a placeholder.

A test should pin down that setting iconColorRes to some colour resource stores exactly that resource, and that binding tints the icon with the resolved colour. With neither iconColor nor iconColorRes set, the test should check that no tint is applied. It should also check that an emoji row's text goes through the formatter before emoji replacement, while a non-emoji row shows the raw text unchanged.